The filter dialog's text formatter joins the selected filter items through an import with an unclear name, `org.a.a.b.e_2`, calling its method `a`. This is hard to read and maintain. It should use the standard Apache Commons Lang join utility, so that anyone reading the code can see what it does and the build relies on a recognizable library API.

In `FilterTextFormatter`, when `items` is a non-empty collection, the code appends a newline to the unformatted text and then the items joined by ", ". The joining goes through `e_2.a(items, ", ")` from `org.a.a.b`, and those names say nothing about what is called. The call pattern, a collection plus a separator, matches `StringUtils.join` from Apache Commons Lang 3, so I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.join(items, ", ")`. I could write a join helper by hand, but the call already has the shape of the library join, so relying on the real API is simpler.

The same cleanup is probably needed elsewhere. In the search callback, `c_2` becomes `RequestListener`, `a(e_2)` becomes `onRequestFailure(SpiceException)`, and the cancelled-request check becomes `RequestCancelledException`. I still need to check that commons-lang3 is a declared dependency of the build. A test should pin the exact output: the unformatted text, then "\n", then the items joined with ", ", with the empty-collection path left unchanged.